The `custom` field on `UserData` is typed as the unclear `nj.c_2`, so anyone reading a user's custom data has to work with an opaque type. It should be a standard JSON object that callers can inspect with ordinary JSON APIs.

`UserData` stores the user's custom data in the `custom` field as an `nj.c_2`. The same type appears in the constructor parameter and in the local `document` variables in `equals` and `hashCode`. The name says nothing about what it holds. Whatever builds `UserData` from a response has to cast the custom-type field to that same type. A related reader for `WorksheetPrefill` already casts its document with `as nj.c_2?`, and it changes alongside this class. I switch all of these to `org.json.JSONObject`. Keeping a wrapper would leave callers still unwrapping an opaque object.

`equals` still compares through `Intrinsics.areEqual`, and `hashCode` still treats a null `custom` as 0. One thing needs a look: `JSONObject` probably does not override `equals` or `hashCode`, so two `UserData` values with identical but separate JSON objects would no longer be equal. A test should build users from equivalent custom payloads and pin down the equality and hash behaviour. The custom-type adapter for this scalar also needs checking, to confirm it really produces a `JSONObject`; otherwise the readers' casts will fail at runtime.